ANR report uploading sorts and hands off reports through its own ANR-specific comparator and upload callback, while report ordering and submission now live in a shared validation package. Move the ANR upload path onto the shared ordering and submit handling so it behaves consistently with other report types.

Right now AnrReportUploader filters reports by isValid(), sorts them with AnrReportComparator, puts only the first five into a JSONArray, and passes the whole sorted list to AnrReportStorage.save under "anr_reports" with an AnrUploadCallback. I want the ordering and the post-save handling to come from the common app.report.validation code, so I swap in ReportOrderComparator and ReportSubmitCallback. The callback gets a fresh ArrayList copy of the sorted list. That probably matches the constructor it expects, and it also keeps the callback from holding the result of sortedWith directly.

The five-item cap and the full-list callback stay as they are, and so does the catch that reports to SafeErrorHandler. I still need to check that ReportOrderComparator can order AnrReport the same way the old comparator did. Otherwise a different set of five ends up in the array. I also need to decide whether AnrReportComparator and AnrUploadCallback become dead code. A test should check which five reports end up in the array and that the callback receives every valid report in sorted order.